The update confirmation screen misbehaves when its activity is recreated, for example on rotation or after the process is restored. The countdown dialog is an inner class tied to one activity instance, so the framework cannot re-create it cleanly. A fresh dialog is also shown on every creation, so a duplicate can stack on top of the restored one. The screen should survive recreation with exactly one countdown dialog. Its buttons and the countdown's end should act on the current activity, so cancelling or installing updates still works and closes the screen properly.

Right now onCreate always builds a new CountDownDialogFragment and shows it through getFragmentManager(). The fragment is a non-static inner class of UpdatesConfirmationActivity, and it reaches into the outer instance directly. It reads mAppsToUpdate in getMessage, calls UpdatesConfirmationActivity.this.finish() and startService in sendDoUpdatesIntent, and passes UpdatesConfirmationActivity.this to UpdateService.scheduleDelayedCheck in the cancel handler. When the activity is destroyed and recreated, the FragmentManager restores its fragments by instantiating the class reflectively. That needs a public static class with a no-arg constructor; an inner class has a hidden outer reference it can't supply, so restoration fails or the fragment keeps pointing at the dead activity. On top of that, onCreate would add a second dialog next to the restored one.

The fix has two parts. I make the fragment a static nested class and replace every outer-instance reference with getActivity(), casting to UpdatesConfirmationActivity where I need mAppsToUpdate or a typed argument for scheduleDelayedCheck. That field can stay as a field because onCreate sets it from the intent extra before the fragment needs it. I also only create and show the dialog when savedInstanceState is null, and leave restoration to the FragmentManager. I could move mAppsToUpdate into fragment arguments, which would decouple things further. But the activity re-reads the intent on every onCreate anyway, so reading it through the host is enough and keeps the change small.

One thing still needs a look: the remaining body of the fragment, especially how mCountDownTimer is created and whether it restarts in onCreateDialog after recreation. A timer started elsewhere could be lost or keep running against a detached fragment, and the cancel handler touches mCountDownTimer. getActivity() could be null if the timer fires after the fragment detaches, so I should confirm the timer is cancelled when the fragment goes away. A test should rotate the screen while the dialog is up. It should check that exactly one dialog is showing, that cancel schedules the delayed check and finishes the activity, and that the countdown's end or the confirm button starts the install service.